The pulsa purchase confirmation screen that pays with Branelia balance needs to build again and behave right. It still refers to a pricing lookup and a buy-button view ID that the product model and the shared view IDs no longer provide. The wanted outcome is that the screen shows the product's price again and that the confirm button responds to taps.

In the confirmation activity, the setup step checks that a product is present and that phoneNumber is non-null. It then asks the product for its pricing through findPricingD and formats the price as "Rp " with Locale.ITALY grouping. The buy button is found through ViewIds.BTN_BUY. Elsewhere, the payment screens are moving to clearer names: getPaymentPricingList, setDisplayHomeAsUpEnabled, and descriptive view IDs such as buttonLanjutkan and buttonLupaPin. This file still uses the old pair, so I point it at findPricingTypeTwo and ViewIds.buttonConfirm.

I keep the null handling as it is. When no pricing is found, the price stays 0 and the total still shows "Rp 0". I still need to confirm two things. First, that findPricingTypeTwo returns the same pricing entry findPricingD did, and not a different currency type. Second, that buttonConfirm maps to the same button that onClick expects. A test should check the formatted total and check that tapping the confirm button reaches onClick.